When a comment is posted on a topic, the locally cached comment count goes up by one every time the request returns, even if the network call fails or the server rejects the comment. The cached count then drifts above the real number. The count should only go up when the server actually accepted the comment.

In the IHttpListener passed for the comment request, onResult calls mTopicInfoDbHelper.updateCommentCountAddOne(commentBean.getFeedId()) before doing anything else, with no regard to the outcome. The existing comment even says this happens for failed requests too. After that, the reply goes on to a BaseLogic overload that picks between a success message and a failure message. So the UI already tells success and failure apart, but the database write ignores the difference. My fix is to gate the increment on three things: response.getResponseCode() equals Response.ResponseCode.Succeed, the response object (cast to BlogCommentRespBean) is non-null, and bean.getResult().getRetCode() is 0. The forwarding call stays as it is.

I check the transport code before the null check so that a failed call with no body never increments. It's probably worth confirming that getObj() really holds a BlogCommentRespBean for this action, since the cast could otherwise throw. I should also confirm getResult() is never null on success. Tests should cover three cases: success with retCode 0 increments once, a non-zero retCode leaves the count unchanged, and a failed response leaves it unchanged.